Parameter names in TRTCVideoLayout are misleading. setIndex takes a parameter called position2, and the click-callback interface methods (onClickFlower, onClickSendGift, onClickUserInfo, onClickFollow, onClickRank) take a user id named user_id_18. These names carry stray suffixes that say nothing about what the values are. We want clear, meaningful names so the layout and its listener implementations are easier to read and maintain. Behaviour must not change.

In TRTCVideoLayout, setIndex(int position2) shows the seat number in tv_loaction, but only when isMatchRoomView is false and the value is greater than zero. The "2" suffix means nothing, and the method is already called setIndex, so I'll name the parameter index. The nested listener interface has five methods that take a user id. The comment above each already says the string is the user's id (用户的Id). Yet each parameter is named user_id_18, and the "_18" suffix is unclear and reads like a magic constant. userId states what the value is and follows Java naming.

This is a rename only. Comparisons, visibility logic and call order stay exactly as they are. Interface parameter names are not part of the Java signature, so implementers would compile either way. Still, I'll update TRTCVideoLayoutManager's overrides to use userId so they match and forward it consistently to getListener(). Any other implementers of the interface probably want the same rename, and I still need to check them. I'm also doing similar clean-ups of vague names in nearby classes at the same time. No new test is needed. Building is enough, and the existing behaviour of the index label and the click callbacks should stay the same.